The back-handler and focus-search code in ActionLambda, along with MainActivity, refers to lifecycle and focus types through unreadable short names such as t_2, v_2, o_2 and androidx.compose.ui.focus.a_2, and through members like a(), c and d. Nobody can tell at a glance that a value is a lifecycle owner, its current state, or the focus owner's root node. The code should use meaningful names for the lifecycle owner, registry, state, focus owner and root focus node so that maintainers can follow and safely change the back-dispatch and focus logic. Behaviour must stay exactly the same.

Right now case 0 of ActionLambda casts `second` to t_2 and calls a() on it to get a v_2. It compares that object's field c with o_2.DESTROYED and registers a LifecycleCancellable only when the two differ. The default branch casts `second` to androidx.compose.ui.focus.a_2 and reads its field d as the root FocusTarget, and the kind-7 constructor takes that same a_2 as its owner parameter. MainActivity implements t_2, holds a v_2, and writes o_2 values into c in onCreate, onResume and onDestroy. So t_2 is the lifecycle owner, v_2 is the registry, o_2 is the state enum and c is the current state. On the focus side, a_2 is the focus owner and d is its root focus node.

This is a rename. The types, their fields and the interface method get descriptive names: LifecycleOwner.getLifecycle() returns a LifecycleRegistry, and that registry carries a currentState of type Lifecycle.State. On the focus side, FocusOwnerImpl exposes rootFocusNode. I will keep the LifecycleRegistry return type and leave it unwidened, because case 0 reads the state field directly and MainActivity assigns it directly. A more abstract return type would force extra changes that nothing here needs.

These classes are used in more places than this file. The type declarations themselves, plus every other implementer and caller of a(), c and d, need the same renames in the same step. That probably includes LifecycleCancellable, which receives the registry, and the code that builds ActionLambda with a focus owner. I still need to search for those uses. Any call to a() that I miss will fail to compile, because the interface method itself is renamed.

The behaviour has to be identical, including the edge cases noted in the comments. A null dispatcher still throws NullPointerException. When the state is DESTROYED, nothing is registered. Reaching the root node in the focus filter still ends in IllegalStateException. A test should pin down the following. Registering a back callback while the owner is CREATED or RESUMED adds a listener to the CancelGroup. Registering after onDestroy adds nothing. The focus filter returns false for the target itself and still throws when it reaches the root.